Several calculators turn library output into the app's own values: error types, BMI obesity grade, health assessment from the body score, body type, and a sex-based fat-rate correction. Today that conversion sits in local helpers inside the eight-electrode calculator, so the other calculators cannot reuse it and would each have to copy it. I want one shared place for these conversions so every calculator gives the same grade, assessment, body type and error type for the same input. Any library error name the app does not list should come out as the app's HOME error.

The eight-electrode calculator fills the app model through helpers of its own. It calls errorType.toBodyFatErrorType(), fatGradeFromBmi(bmi), bhBodyType.toBodyDetailType(), bodyScore.toBodyHealthAssessment() and BmiCalculator.clampToMin. BodyCompositionCalc already holds the shared formulas, so the conversions belong there too, next to clampToMin. Then the other calculators can call them. Which other calculators need them still needs a look.

Each calculation library has its own BhErrorType enum. A separate when-branch per library would mean one function per enum, so I take Enum<*> and map by name instead. NONE maps to PP_ERROR_TYPE_NONE explicitly. Any other name is matched as "PP_ERROR_TYPE_" plus the library constant's name against BodyFatErrorType.values(). A name that does not match falls back to PP_ERROR_TYPE_HOME. The cost is that a renamed constant in a library silently becomes HOME instead of failing to compile, so a test has to cover the known names.

Grade and assessment become real enums, PPBodyFatGrade and PPBodyHealthAssessment, each carrying a type number. The grade uses the BMI classes 18.5, 25, 30, 35 and 40, each compared with a strict less-than. So exactly 25 is Overweight and 40 is FatThree. The health assessment splits the score at 60, 70, 80 and 90, also with less-than, so 90 and above is Assessment5. Stored records keep the assessment as a number in BodyFat.bodyHealth. For those I add a lookup by type that returns null for an unknown code rather than guessing.

The fat-rate correction passes through unchanged for PPDeviceCalcuteTypeAlternate8_0 to Alternate8_5, because those libraries correct the rate themselves. Every other type goes through BodyCompositionCalculator.calculateBodyFatRate, with 1 for male and 0 otherwise. That "otherwise" also covers Alternate8 (4) and Alternate8_8 (13), which are not in the pass-through list. I still need to confirm those two really want the two-electrode correction.

For body types the two-electrode libraries probably give no type, so I derive it. I take the inner bounds of fatList and muscleKgList, dropping the first and last outer entries. A null list, or one shorter than 3, gives level 1. The fat level compares against the first inner bound, then against the bound at min(size-1, (size+1)/2). With a single inner bound the second check falls through to level 2. The muscle level uses the first and last inner bounds. With a single inner bound, anything at or above it stays at 1. These are asymmetric cases and the test should pin them down. The type is fatLevel * 3 + muscleLevel, passed through PPBodyDetailType.fromType. Because that can return null, the function returns a nullable type.

In the eight-electrode calculator the call sites switch to the shared functions. The library's body type goes straight through PPBodyDetailType.fromType, and the range lists come from ranges.rangeForUnitType and ranges.bmiLevelStepsShort. The old local helpers can then go, once nothing else uses them.

Tests should cover:
- BMI at 18.49, 18.5, 25, 39.99 and 40.
- Scores 59, 60, 89 and 90.
- Type lookup for 4 and 5: Assessment5, then null.
- Error mapping for NONE, a known name and an unknown name, which gives HOME.
- The fat correction passing through for Alternate8_0 and applied for Normal.
- Body type with null lists, which gives fromType(4), and with one inner bound.